The drag and thumb code keeps its packed position in an unclearly named wrapper type, `h0.b_2`, and reads it through a field named `a`. This makes the slider logic hard to read and check. Readers should instead see it using the standard Compose `Offset` type and its `packedValue`, consistently across every class that touches the thumb state.

In `DragOffsetAction.invoke`, both branches cast `thumbState.getValue()` to `h0.b_2` and read `.a` to get the packed long. They then take the low 32 bits as a float and move it back for kind 0, or forward otherwise, by `step * travel`. The arithmetic is fine. The problem is only that the type name hides that this is a Compose `Offset` with x in the high bits and y in the low bits. Since the rest of the code already works on the packed long, I am switching the cast to `Offset` and reading `packedValue`, not unpacking x and y through accessors. That keeps the bit handling unchanged.

`DragChangeHandler`, `FloatStateUpdater`, `TrackCanvasDrawer`, `SwitchFunction` and the `CompatUtils` layout code need the same renaming. Otherwise a writer storing one type and a reader casting to another would throw a ClassCastException. Any other uses of `h0.b_2` still need a look. A test should pin that kind 0 gives low minus `step * travel` and other kinds give low plus it.